After I reply to a message, the conversation thread I return to still shows the old messages. My reply only appears once I pull to refresh. The thread should reload on its own when the reply screen finishes, so the new reply shows straight away. A test should check this without forcing a manual reload.

Today the home screen's onActivityResult reloads the circle view for result code 1000001 and routes RESULT_OK to settings, but nothing reloads messageDetailView. The reply activity probably finishes with result code 100000, and that code is ignored. The test hid this by calling home.messageDetailView.reload() itself, as if the user had pulled. I will add a branch for 100000 in NewHomeActivity that calls messageDetailView.reload(). It guards against a null messageDetailView, the same way the circle branch does, because the view may not exist yet. I key on the result code because that is how the existing branches in this method already dispatch.

In the test, I keep the PostMessageActivity reference, send the reply, then hand its intent and actual result code back to home through Robolectric's receiveResult. After that I wait for the thread's adapter to hold 3 items, with the reply last. Driving the reload from the reply's real result code, not a hard-coded value, pins down that what the reply screen reports is what triggers the refresh. Related refresh-on-return work for activities and notices goes along with this.